The image load listener extends a base class and overrides methods whose names (c_2, e_2, b, two overloads of a) say nothing about what they do. It is hard to tell which override handles submission, final image or failure. It should be written against the image library's readable controller-listener API, still forwarding submitted, loaded and error events to every registered listener.

Today ImageLoadListener extends c_2<e_2> and overrides b(id, callerContext), a(id, image, animatable) and a(id, throwable). Each calls super and then runs listeners.forEach with onSubmitted, onLoaded or onError. The behaviour is sound, but the two overloads of a can only be told apart by their parameter lists, so a reader has to guess which one is the success path. I am moving the class onto BaseControllerListener<ImageInfo> and renaming the overrides to onSubmit, onFinalImageSet and onFailure. That keeps the super-then-forward order and the same parameters, with e_2 becoming ImageInfo. Adding comments to the old names would not help anyone reading call sites. Other files, such as the gallery presenter with its request listener, are being moved to the same readable names, so the project stays consistent. There is a method between the load and failure overrides that I leave as it is, though it probably deserves a look.

The @Override annotations matter here. If a new name does not match a real base method, compilation fails instead of the callback silently never firing. A test should build the listener with a few mock LoadStateListener entries. It should then call onSubmit, onFinalImageSet and onFailure and check that each registered listener receives exactly onSubmitted, onLoaded and onError in turn.